Apps that do not declare the TMS_NOTI_BACK or TMS_NOTI_CONTENT meta-data in their manifest crash when a push notification arrives on Lollipop and newer. A missing key surfaces as a NullPointerException instead of an empty value, and the receiver then tries to parse a color from it. These entries should be optional: when they are absent, the notification should still show, just without a custom color.

Separately, the page HTML rewrite that numbers links as click:// targets breaks when the matched link text contains a dollar sign or backslash. Such pages must be processed without error.

Today getNotiBackColor and the companion TMS_NOTI_CONTENT getter read the meta-data bundle and call toString() on bundle.get(...). They catch only NameNotFoundException. So when the key is absent, the NullPointerException escapes to the caller, and the same happens when metaData itself is null. The catch should widen to Exception, so both cases fall through and return the "" that color and msg start out with. That keeps the getters' contract simple: a string, possibly empty. I'll update the comments to match.

Returning "" is not enough on its own. Both builder paths in PushReceiver pass the value straight to Color.parseColor, which rejects an empty string. Those call sites need to skip setColor when the value is empty, checked with StringUtil.isEmpty.

In the link rewrite, appendReplacement reads its replacement as a template, so "$" and "\" in m2.group(0) are taken as group references or escapes. I'll wrap the replaced text in Matcher.quoteReplacement so it is inserted literally.

Tests should cover:
- A manifest missing TMS_NOTI_BACK: getNotiBackColor returns "" and the notification builds with no color.
- A missing TMS_NOTI_CONTENT key: its getter returns "".
- An anchor whose text contains "$1": it comes through unchanged apart from the click:// numbering.